The class Javadoc and the comment in addSubMenu of SubMenuMenuBuilder say its submenus are SubMenuImpl instances, but the code builds SubMenuBuilder objects. The comments should name the type actually used, so readers are not sent looking for a class that the code never creates.

In addSubMenu, SubMenuMenuBuilder adds the item through super.addInternal, casts it to MenuItemImpl, and then creates a new SubMenuBuilder with getContext(), this menu and that item. The class Javadoc and the inline comment still say SubMenuImpl. That is probably a leftover name. Anyone reading the docs would expect a different type from the one the method builds. Whether a SubMenuImpl exists anywhere else in the project still needs a check, but the comments here should follow the code.

I am changing only comments, not behaviour. The Javadoc will say the submenus are SubMenuBuilder instances parented to this menu, which is the parenting that passing this into the constructor shows. The inline comment gets the same rename. Nothing has to be renamed in code and no test changes, since behaviour stays the same. A quick search for other comments that mention SubMenuImpl would still be worth doing.